When I reply with photos picked from the album, a later album pick or a later reply can re-add the photos I picked earlier, so the same image appears and uploads twice. Each album pick should add only the photos chosen that time, and every new reply should start empty.

Right now ReplyActivity clears StaticValues.strlist in onCreate, but it never clears Bimp.drr. Bimp.drr is static and holds the album selection. When the album result comes back, the code loops over the selection and turns each entry into a picture on the reply. The list keeps its contents afterward. So the next album pick in the same reply loops over the old entries again along with the new ones, and a fresh ReplyActivity inherits whatever an earlier reply left behind.

I'll clear Bimp.drr in two places. One is in onCreate next to the strlist reset, so each reply starts clean. The other is right after the for loop that consumes the selection, so the next pick only holds new choices. I'm probably not going to change how the picker fills the list, since other screens may rely on it and that still needs a look. A test should run two replies with several album picks. For each reply it should check the child count of repLiner, that strlist holds only that reply's file names in order, and how many pictures get posted.